Every Robolectric job test class and shared test support class starts the fake app server on its own, through a static block. That repeats the same boilerplate everywhere, and a new test class that forgets it breaks. The server should come up for all tests in one central place, with no per-class setup.

Today each test class, and shared helpers such as CreateJobsSupport and HomeJobsSupport, carries a static initializer that calls AppHost.ensureServer() so the fake server is running before the screens send their first requests. The call is copied into many files. Whether a given class actually starts the server depends on class loading order and on each author remembering the block. That makes the setup fragile, and probably some classes only work because another class happened to load first.

I want the server started once in a single place that every Robolectric test passes through. The likely spot is the test application or a shared runner hook, and I still need to pick which one and check that it runs before any activity is built. Field initializers such as SearchJobsTest's screen build activities before the test body runs, so the hook has to run even earlier than those. Once it exists, I drop every static block and the now unused AppHost imports. A test should build an activity from a class that has no setup of its own and see the requests succeed.